The player-event callbacks that RadioPlayerController passes to its listener have misleading names. A finished seek arrives as "started", playback ending as "stopped", an error as "status changed", and readiness as "loading changed". Listener code reads wrongly and the arguments are mislabelled. The callbacks should be named after the player events they report, with parameters named for what they carry.

Right now RadioPlayerController's internal player listener translates each player event into a listener callback with a different name. onSeekProcessed calls onStarted, and a comment explains that a completed seek counts as a start. onPlaybackEnded calls onStopped. onError(playerTag, what, extra) calls onStatusChanged, whose interface parameters are status, level and lastFailOverTime, none of which match the values passed in. onReady calls onLoadingChanged(isPlaying), although the value is a playing flag and not a loading flag. The presenter's PresenterPlayerListener already logs "onError(...)" inside onStatusChanged, so the names have clearly drifted. I'm renaming the PlaybackCallbacks methods and parameters to match the events and forwarding each one one-to-one. That makes the explanatory comment unnecessary.

The interface has no default bodies, so every implementer has to be renamed in step. PresenterPlayerListener is one of them. Other implementers and test fakes probably exist and still need a look. In the same presenter, setRepeatMode receiving the timer volume and onStreamLoaded used for a wrapper error are misnamed too, so I'm fixing those as well. Behaviour shouldn't change. A test should check that each player event reaches the matching listener method, and that onReady passes through the isPlaying value.